The view binding for the video boxes view holder fills its six thumbnail views through a helper with the unclear one-letter name `Utils.c`. The other lookups in this class already use descriptive helpers. Readers cannot tell whether these thumbnails are required or optional. The thumbnail list should be bound the same way as the time list, so that its intent is clear, while keeping exactly the same order and behaviour.

Right now `target.imageList` is built with `Utils.listOf` over six calls to `Utils.c`, one for each of `R.id.image_1` through `R.id.image_6`, and each call is typed as `MeasuredImageView`. The time list just above it already uses `Utils.findRequiredViewAsType`. The matching edits elsewhere replace `Utils.c` with `findRequiredViewAsType` and `Utils.b` with `findOptionalViewAsType`, so `c` is probably the required, typed lookup under a cryptic name. I swap each `Utils.c` for `Utils.findRequiredViewAsType` and pass the same arguments. I do not switch to the optional variant. That would quietly change a missing thumbnail from a hard failure into a null, which is a behaviour change rather than a rename. The image holder gets the same swap, and there the outer `Utils.a` also becomes `listOf`.

The comment above the list says that the index of image_N is N-1 and that this has to match the index `onClickVideo` computes and passes to `onVideoSelected`. I keep the order image_1 to image_6 exactly as it is. A test should check that `imageList.get(i)` is the view with id `image_{i+1}`. It should also check that a layout missing any of these ids still fails with a message naming `field 'imageList'`. Any remaining callers of `Utils.c` in other bindings still need a look.